The radar scan screen schedules a delayed action to run after the scan animation. If the user leaves the screen before that delay ends, the action still fires on a finished activity. Starting repeated scans also stacks several pending actions. Only one should run, and none after the screen closes.

Right now, when the scan is triggered, LeidaActivity starts the round_loading animation on scanImage and posts runnable to handler with a 1200 ms delay. Nothing ever cancels it. A back press calls finish() in onKeyDown, but the queued runnable still runs up to 1.2 seconds later against a destroyed activity. That can touch dead views or start navigation from a closed screen, and the handler keeps the activity reachable until the runnable fires. Each extra trigger also queues another copy, so the post-scan work can run several times.

I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I'll also call removeCallbacks just before each postDelayed, so a new scan resets the timer and doesn't add to it. That is simpler than tracking a "scan in progress" flag. The runnable body still needs a look, to see whether it posts itself again. A test should check two things: finishing the activity within 1200 ms stops the runnable from running, and two quick scans make it run only once.